Server-driven pages have no way to take a decimal number through the page's own numpad. The state handler knows which input is focused, but it cannot say whether that input wants a decimal number, and it cannot apply numpad key presses to the focused field. We want a decimal input, once focused, to let the page show its numpad instead of the system keyboard. Digits, a single decimal point (period or comma) and backspace from that numpad should then edit the field at its cursor or selection, with the usual state reporting and validation.

Today StateHandler keeps one Entry per registered input: its current ComponentState, its selection, an optional ComponentValidation, and the onStateUpdate callback that pushes a text and selection into the field and returns whether the field took it. focusedInputFieldIdentifier records which input last reported focus, and it is cleared only when the same identifier unsets it. Nothing records what kind of value an input takes. Nothing outside the field can type into it, so a page-level numpad has no way to reach the focused input.

I'll give Entry a decimal flag and add a matching decimal parameter to register. It defaults to false, so existing callers keep compiling and behave as before. The page has to react when focus moves onto or off a decimal input, so a plain Boolean getter is not enough; it needs something observable. I'll keep a private MutableStateFlow and expose it read-only as hasFocusedDecimalTextInput. setFocusedInputFieldIdentifier sets it from the entry's flag. unsetFocusedInputFieldIdentifier clears it, but only when it actually clears the focused identifier. One gap to keep in mind: if an input reports focus before it registers, the lookup finds no entry and the flag reads false. Whether inputs can do that, and what unregistering a focused input should do to the flag, still needs a look at the callers.

For typing, I could let the input composable translate key events itself. But the numpad sits on the page, not inside the field, and the handler already owns the entry's selection and its onStateUpdate. So handleKeyEventForFocusedTextField(KeyEvent) lives here. It takes the focused entry and reads the text from TextInputState or TextAreaState, and ignores any other state. It clamps both selection ends to the text length, since a stale selection could point past a shorter text. The key handling is:
- KEYCODE_0 through KEYCODE_9 replace the selection with that digit and put the cursor after it.
- PERIOD and COMMA both insert a '.', but only when the text with the selection removed has no '.' yet. That way, selecting over the existing point and typing a new one still works.
- DEL removes the selection if there is one, otherwise the character before the cursor, and does nothing at position zero.
- Any other key is ignored.

The new text and collapsed selection go through onStateUpdate first. Only if the field accepts them do I store the selection and call setState. That keeps the field the authority on what it allows, and the reported state follows the usual path. setState gets a new state of the same kind as before, TextAreaState or TextInputState, so a text area does not silently become a text input.

Elsewhere, the input composables need to pass decimal = true and probably suppress the system keyboard. The page also has to collect hasFocusedDecimalTextInput to show its numpad and route the numpad's key events into the handler. Those pieces are in other files and need wiring there.

Tests should pin down these cases:
- Digit insertion at a caret and over a range.
- Comma producing '.'.
- A second point being rejected, while replacing a selected point is allowed.
- Backspace over a selection, before the caret, and at position zero.
- A selection past the text end being clamped.
- A rejected onStateUpdate leaving both state and selection unchanged.
- A text area staying a TextAreaState.
- The focus flow turning true on a decimal input, false on a plain one, and false after unsetting, while a mismatched unset leaves it alone.